Several paged list presenters (payment increment/member lists, VIP orders, the 商脉圈 feed, collections) each repeat the same callback boilerplate. Each one routes developer failures to an ordinary failure, reports page pageNum as failed, and turns a missing list into an empty page. These copies can drift apart and make every new paged list verbose. The goal is one shared behaviour for all of them, with each screen keeping the same outcome as today.

In ListPresenterImpl, load() posts an anonymous EFDataCallback. onDataSuccess calls onLoadDataSuccess(false, pageNum, 1, false, …) with a null list replaced by an empty ArrayList. onDevFailed calls super and then onFailed, and onFailed calls onLoadDataFailed(false, pageNum, 1, msg). OrderListPresenterImpl and ExhibitorCirclePresenter carry the same three overrides. CollectionListPresenterImpl already grew its own private PageCallback and plainPage helper to avoid this. That helper is the natural thing to lift out. I'll move it into the data.callback package as a public abstract class that takes the BaseListPresenter and pageNum. It gets a page(hasMore, list) method that maps null to an empty list, and every presenter uses it. The alternative is a helper on each presenter base class, but that would duplicate the code across PaymentPresenter, PaymentSettingPresenter and the others.

Here, hasMore stays false as before, because this list is not actually paged. So the call is page(false, data). The ArrayList import becomes unused and is dropped. ExhibitorCirclePresenter used the single-argument EFDataCallback constructor, and it moves to isList=false, which I assume is equivalent; that still needs a look. The presenter's onLoadDataSuccess and onLoadDataFailed must be reachable from the new package. A test should pin down three things: a null list yields an empty page with hasMore false, a dev failure reports the failure exactly once with super still called, and the page number passed through is unchanged.